The home screen code has leftover clutter: collections that are allocated and then immediately overwritten, locals that are never read, and imports nothing uses. This triggers lint warnings and makes the code harder to read. It should be tidied up without changing any behaviour.

In IndexHomeFragment, the branch that runs when todayPopVisible is set creates an empty ArrayList of Today_Classify. On the next line it replaces it with HomeDataHolder.todayClassifyList. That first allocation is a dead store. Assigning the holder's list directly at the declaration gives exactly the same value. Once that goes, java.util.ArrayList is no longer used here, so its import can go too.

The same pattern shows up in the super-brand view holder. It builds a goods list only to overwrite it, has unread height locals and unused raw left/right margins, and creates a throwaway test bean. I'm clearing those out as well, and fixing the margin comment so it still makes sense.

None of this alters behaviour. In particular, LogUtil.debug still calls list.size() before the null check. That ordering is a separate problem I should look at on its own rather than fold into this cleanup. A compile plus a pass over the home screen should be enough to confirm nothing shifted.